Screens currently look up their child views through a helper on `DatabaseExecutor`, a database-threading utility, and then cast every result by hand. View lookup has nothing to do with database work. The `AddNewTask` screen, along with the login, settings, main menu and task list code, should use the standard AndroidX view-binding lookup instead. Screen behaviour must stay the same.

Right now `AddNewTask.onCreate` inflates its layout and fetches five children: the submit button, two `EditText` inputs, and the date and time buttons. Each fetch goes through `DatabaseExecutor.findChildViewById` with an explicit cast such as `(Button)` or `(EditText)`. The code follows the generated-binding pattern: it sets `i` to the id being looked up and stops at the first null. When all five are found it builds `AddTaskBinding` around the root `LinearLayout`. The only problem is where the lookup lives. A database executor class is the wrong home for a view helper, and it makes UI code depend on that class. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the casts go away and the assignment target decides the type. I could move the helper into a new util class, but the library already provides exactly this method.

The null checks, the `i` bookkeeping and the ids all stay as they are, so behaviour should not change. A mismatched type now fails at the implicit cast, just as the explicit cast did before. The import of `util.DatabaseExecutor` is replaced. The same swap goes into `SettingsActivity`, `LoginActivity`, `MainMenu` and `TaskAdapter`. After that I need to check whether anything still calls the old helper before deleting it. The viewbinding dependency also needs confirming in the build. A test should inflate each screen and assert that every binding field is non-null.